The contacts editor no longer lines up with the reworked grid adapter and side panel. The grid adapter now reports a removal through its renamed listener, and the panel exposes its overlay only through SidebarPanel.getPanelView(), so the contacts screen does not build against them. Its scroll calls also go through an unclear helper named r1. After a contact is removed from the grid, both lists should rebuild, the phone contacts that are not yet saved should come back into the list, and each list should scroll near the affected spot. The filtered contact list should hold no nulls.

ContactsActivity implements ContactAdapter.OnContactRemovedListener and ContactGridAdapter.ContactGridActionListener. It handles a grid removal in onContactRemoved(position, cName). That handler reopens DatabaseHelper, rebuilds filteredContacts, recreates the list and grid adapters, and scrolls both recyclers. The grid adapter has been rewritten. Its listener type is now OnContactsLoadedListener. When inPanel is false, its removeContact deletes the row and calls listener.onContactsLoaded(position, contact.name.toString()). The activity therefore has to implement that interface and override onContactsLoaded with the same (Int, String) signature. The body can stay as it is, because the adapter still passes the position and the name. The activity keeps implementing ContactAdapter.OnContactRemovedListener. Whether that interface still asks for an onContactRemoved method needs a look, since this handler was its only implementation here.

The scroll calls go through r1 on RecyclerView. I can't tell what that helper does, and it adds nothing over scrollToPosition, so I call scrollToPosition directly in all three places. The list scrolls to i-1 and the grid scrolls to position-1, and the comment above the grid call already describes that asymmetry, so I leave it alone. If position is 0, the grid call asks for -1. I expect RecyclerView to treat that as no pending scroll, but that is an inference I should confirm rather than assume.

The banner view comes from SidebarPanel.getBannerView(). SidebarPanel now only offers getPanelView(), which returns floatingView as a View?. That value is null until some panel has been shown. I switch to getPanelView(). AppsActivity and QuickSettingsActivity are moving their fields to nullable types for the same reason. I still need to check how bannerView is declared here and make it nullable if it is not. The grid adapter already accepts a null panelView and guards its visibility change. I could add a separate accessor per screen, but one accessor for the single overlay is simpler, and the other activities are converging on it.

filteredContacts changes from ArrayList<Contact?> to ArrayList<Contact>, and sortContacts returns the same type. Nothing in this file ever stores a null in it. ContactGridAdapter takes a List<Contact?>? and forces each element non-null anyway. Collections.sort should still accept the existing Comparator<Contact?> on a list of Contact. The name!! inside the comparator stays, so a contact without a name still throws. ContactAdapter's constructor and the return type of ContactsReader.loadContacts() need a look, so that addAll and the adapter accept the non-null element type. allContacts stays ArrayList<Contact?>?.

A test should remove a grid contact with inPanel false and check several things. onContactsLoaded should run with that position and name. Both recyclers should get fresh adapters. filteredContacts should contain only reader contacts whose names match no saved contact. It should also hold no nulls, and its order should be case-sensitive, so "Zed" comes before "adam". A second case should open the screen before any panel exists and confirm that a null panel view does not crash adapter construction.